The comment presenter spells out the reactive library's Observable type just to hold the send-comment call, so it breaks whenever the service return types move to another Rx package or type. Sending comments on products and posts should keep working unchanged.

Right now the presenter picks a service call and stores it in a local typed as rx.Observable of BaseResult of Comment. The product service's sendComment is used when itemId is non-null, and the comment service's sendComment for postId otherwise. It then subscribes an RxSubscriber to it. That local, and the rx.Observable import it needs, are the only reasons this file knows the concrete Rx type. If the services' return type changes, probably as part of moving the reactive layer, this file stops compiling for no functional reason.

I'll drop the local and subscribe straight onto the parenthesised ternary, then remove the import. Both branches must still share a type that has a subscribe method taking RxSubscriber, which needs checking against the service interfaces. I'm not adding a helper method or an interface, since the branch is small and a plain expression is enough. Behaviour must stay the same. A test should pin down that a non-null itemId goes to the product service and that otherwise postId goes to the comment service. It should also check that replyToId and the comma-joined images, or null when there are no images, are still passed through.